The share data model behind the web view screens uses field names (title, content, image URL, url) that don't match the share-prefixed names the H5 share actions use. The model should carry share-specific names everywhere it is filled or read, so shares keep their title, text, image and link.

Right now `initBundle` in WebViewNewBiz builds a `ShareActionModel` and copies `key_content`, `key_share_title`, `key_share_img` and `intent_url` into its `content`, `title`, `imageUrl` and `url` fields. I am renaming those fields on `ShareActionModel` to `shareContent`, `shareTitle`, `shareImgUrl` and `shareUrl`. The likely reason is that actions arriving as JSON through the new JS bridge need to map onto the same model, and the share-prefixed names are probably what those payloads use. I could keep the old names and add mapping hints for the JSON parser instead. But one set of names is simpler, and every caller is in this web view code anyway.

Since it is a rename, every reader and writer has to move with it. That covers this bundle copy, both discover branches in WebViewBiz, including the type 7 case where the plain `shareUrl` is overwritten by the commodity-share URL, the blank-or-"type" check in `initWebShare`, and the three `ShareDialogFragment.newInstance` calls in WebViewActivity. At those call sites the link is now passed before the image, so I still need to check that order against the `newInstance` parameter list. A test should confirm that bundle values end up in the matching renamed fields, and that the dialog gets title, content, link and image in the slots it expects.